In the my-messages screen, the G-14 test checks that a system message opens its detail and its web page. It never checks the system message that points at a ranking. Tapping "考研志愿排名已开放" should open the ranking entrance screen, and the test should confirm this so a broken link from that message is caught.

Today myMessagesRepliesAndSystemMessages walks a reply card to its thread and post. It then opens a system message's detail and its web page, checking that the WebLongSaveActivity has the title "示例应用" and loads a URL ending in "/share/app.html". Nothing covers a system message whose target is a ranking. So if that message stopped routing to RankEntranceActivity, no test would notice. I want the G-14 scenario, and its doc comment, to cover the ranking target too.

After the web page check I finish that web activity so the host is back on the system message list. Then I tap the "考研志愿排名已开放" entry in the system fragment's view and assert that host.follow() yields a RankEntranceActivity. That needs an import of the rank package's activity. The mock data probably needs a system message with that text and a ranking target, and that still needs a look. The assertion pins only the destination screen type, not its contents, which belong to the ranking tests.